The confirming-window view binding does not compile against the project's current resource classes. It looks up view ids through R.ViewIds and com.lihang.R.id_2, which are not the standard nested id classes, and it imports MaxHeightScrollView from a package other than where the widget is now expected to live. The binding should resolve every child id through the normal R.id classes of the app and the lihang library and use the correct scroll view type. Then the confirming window inflates and binds again.

Right now the binding of cofirming_window, rooted in a RelativeLayout, looks up seven child views in field order inside the labeled missingId block. Five of them (close, confirm_content, confirming_check, confirming_info, pay_now) take their ids from the app's R.ViewIds. The other two, scrollView and title, take theirs from com.lihang.R.id_2. Where those nested class names come from is unclear. Resource ids are normally exposed as R.id, and the sibling bindings I'm fixing alongside this one (DialogLiveTopBinding, NotePaymentLimitLayoutBinding and others) have the same odd names. So the fix is to point every lookup at R.id or com.lihang.R.id and keep the split between the two R classes exactly as it is.

I'm keeping that split on purpose. I could move scrollView and title onto the app's R, but the layout probably carries the library's ids for those two views. Changing which R supplies them could make the lookup return null at runtime even though the code compiles. The comment that explains the split also needs to say com.lihang.R.id now. The MaxHeightScrollView import moves to com.briterel.dkwg.ui.widget. The other bindings that use it get the same import, and I still need to confirm the class really lives there.

The lookup order, the null checks and the missing-id exception stay the same. A missing view still reports only the first absent id. A useful test inflates the layout and checks that bind succeeds with all seven views non-null. A second test removes one view and checks that the exception names that view's resource name.